The house-type tab on the new-house detail screen still depends on APIs that the surrounding code is moving away from. When no city id is passed in, it reads the fallback city from the old application-level field. It also fills its list adapter through the old data-setting method. The sibling introduction and detail fragments are being moved to the shared location config, and this fragment should match them so it keeps compiling and requests the correct city.

Right now the fragment builds its house-type request with a "city" parameter. It uses cityId when that is non-empty and otherwise falls back to LejuApplication.cityCode. The introduction fragment in the same screen now takes that fallback from LocationConfig.currentCityCode. If this tab keeps the old field, the two tabs could send different cities for the same house, so I'm switching the fallback to LocationConfig and importing it. The explicit cityId branch stays as it is. The LejuApplication import can stay until I check whether anything else in the file still uses it.

The second part is the adapter. In both the "all" view and the single-type view, the list is filled by calling setData on HouseTypeListAdapter. I'm changing both calls to updateDatas, which is probably the method the adapter now exposes. I still need to confirm that signature in the adapter. The lookup is by type name, so list.get can return null when a type appears in the count map but not in the list. updateDatas has to tolerate that null the way the old path did. A test should cover that case and check that an empty cityId sends LocationConfig's code.